The counselor evaluation list screen does not build or run because its calls to the list view and to the reactive request chain use short names like `a` and `b` that the libraries' public API does not have. It should again show divider lines between rows. It should fetch each page of 5 evaluations off the main thread and deliver results on the UI thread, and stop when the screen goes away.

The setup calls recyclerView.a(...) with a DividerItemDecoration. The request to ApiManager.getApi().getEvaluates(counselorId, page, 5) is chained through .b(Schedulers.b()), .a(AndroidSchedulers.mainThread()), .a(bindToLifecycle()) and .a(new ResultObserver...). These single-letter names are unclear and probably do not resolve against the public RecyclerView or RxJava 2 Observable API. That means the screen cannot compile or behave as intended. The arguments make the intent readable. The first call adds an item decoration, and then the chain subscribes on the io scheduler, observes on the main thread, composes the lifecycle transformer and subscribes the observer. So I map each call to addItemDecoration, subscribeOn(Schedulers.io()), observeOn, compose and subscribe, and change nothing else.

I keep bindToLifecycle rather than switching to bindUntilEvent(ActivityEvent.DESTROY), which the pour-out screen uses, so this screen's disposal behaviour stays as it already reads. The page size of 5 must stay in step with the short-page check, so I leave it alone. The follow and pour-out lists have the same pattern, including the unFollow call, and need the same treatment. Other screens probably need a look too. A test should check that a page loads, that callbacks run on the main thread, that a short page ends loading, and that nothing is delivered after the activity finishes.